The upload list's helper classes use unclear names, such as a constructor parameter called activity2 and a progress bar local called pg, which makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

ProgressListener takes its UploadListActivity through a parameter named activity2 and stores it in the field activity. In the progress callback it finds the row's view by index through listView.getChildAt and then works on a ProgressBar local named pg. With progress at 0.0f it sets the bar indeterminate. Otherwise it sets a determinate value of 100 times the progress. Finally it makes the bar VISIBLE if it is not. The names are unclear and do not match the rest of the code. I rename the parameter to activity, which means the assignment has to use this.activity, and I rename pg to bar.

This is a rename only. Every condition, cast and call stays the same, including the index check against -1 and the null check on the view. The sibling classes get the same treatment: UploadAdapter, ScrapListener, UploadServiceConnection, ThumbnailCache and ThumbnailLoadCallback. I considered a field rename as well, but I skip it because other classes probably reach activity.listView and the field names directly. No new test is needed. Existing behaviour, such as the bar becoming visible again when a row was bound in another status, should still pass unchanged.